On the company certification detail page, a tab switch or fragment load can finish after the user has left the page and the activity has saved its state. Today the fragment transaction then throws, and the app can crash. Coming back to the page should work normally, with the certified-page content showing. A test in CircleTest should cover a late reply like this.

RenZhengDetailActivity switches its fragments with transaction.hide(from).add(R.id.fl_sq, to).commit() or hide(from).show(to).commit(). That path probably runs from a network callback, after the company's data arrives. If the user pauses and stops the activity first, onSaveInstanceState has already run, and commit() throws IllegalStateException. I'm switching both branches to commitAllowingStateLoss(). Losing this transaction on a state restore is acceptable, because the fragments are rebuilt from fresh data anyway. Delaying the callback until onResume would mean queuing work inside an activity that should stay simple. The scroll clamp to 180dp after each transaction stays as it is.

In CircleTest I'll build a second RenZhengDetailActivity from the same intent. I do that inside synchronized(store()) so the fake server cannot answer before I pause it, save an instance state into a new Bundle, and stop it. Then I let the reply land with settle(300), start and resume the activity, and wait until R.id.lv_qg can be found. That asserts the page survives and its list view exists.